The Cipher class has many static methods that all just return a new CancelToken for a context: getKey, getCipher, getCancelToken and several others. Callers use them interchangeably, which is confusing. Remove the redundant getKey, getCipher and getCancelToken aliases and make every caller use one name.

In NavigationController, the SavePushTask for a newly activated channel and the NotificationLoaderFactory loader for an enabled subscription both get their token from Cipher.getKey(context). That method only returns create(context). So do getCipher and getCancelToken, and PushNotifier, ServerNotificationLoader and a PushJobsTest test each call one of those. The aliases add nothing, and readers might think the names mean different tokens. I will move every caller to Cipher.create, the method the aliases already call, and delete getKey, getCipher and getCancelToken. Each call site gets the same kind of token as before, so behaviour does not change.

Cipher still has other wrappers, such as createToken and get. I am leaving them for now. Other callers may still use them, and that needs a check before they go. Deleting the three aliases means any caller I miss fails to compile, so the build finds them for me. No new test is needed; PushJobsTest just switches to create.